Opening a channel whose alias is missing crashes the app with a null pointer exception. The channel fragment factory assumes every channel that is not a URL channel has a non-null alias. Channels without an alias should fall through to the normal handling instead of crashing.

In the branch of ChannelFragmentFactory that runs when a channel is not a URL channel, the code calls channel.getAlias().equals("hhh") and then channel.getAlias().equals("dbz"). The nearby comment claims the alias must be non-null there. Nothing appears to guarantee that, though: channel data probably comes from the server, and the "link" case already uses TextUtils.equals, which tolerates null. So a channel with no alias throws before any fragment is built.

I will switch both comparisons to TextUtils.equals(channel.getAlias(), ...) and reword the comment to say the alias may be null. I prefer this to a separate null guard because it matches the existing "link" handling and keeps one idiom in the method. With a null alias, both checks are false and control moves on to the later branches, which I still need to check for other uses of getAlias(). A test should build a channel with a null alias and confirm the factory returns without throwing. It should also confirm that "hhh" and "dbz" still route to the subscribe and paper fragments.